The bottom dialog that joins or unjoins a studio for a team member breaks when Android recreates it, for example after rotation or when the app is restored after process death. The fragment framework cannot rebuild it because its data is passed only through the constructor, so the restore either crashes or loses the team, member and studio it was operating on. The dialog should survive recreation and show the same team member and studio afterwards, with callers still creating it the same way.

Right now TeamMemberStudioOperateDialog takes teamId, currentTeamMember and currentStudio as constructor parameters, and the companion factory just calls that constructor. Fragments must have a no-argument constructor, because the FragmentManager rebuilds them by reflection after a configuration change or process restore. With this constructor that rebuild cannot work, and the values never reach the saved state anyway. That is the whole cause.

I'll give the class an empty constructor and have the existing companion factory build the dialog, putting the three values into an arguments Bundle with bundleOf. Arguments are saved and restored with the fragment, so the data comes back on recreation. Inside the class I'll keep the same property names but read them lazily from requireArguments(), so the rest of the dialog body does not need to change. teamId is a plain getLong. TeamMember and MemberStudio go in as Parcelables. To read them I'll use BundleUtils.getParcelableCompat with the class token, which is probably meant to hide the API-level differences in getParcelable. That only works if both model types are Parcelable. I need to check that, and make them Parcelable if they are not. That is probably where the other file changes are. I'll also look for any caller that still uses the constructor directly, and switch it to the factory.

The lazy getters use !! on the member and studio, so a dialog created without the factory fails fast instead of running with bad data. A test should create the dialog through the factory, recreate it (for example with FragmentScenario), and check that teamId, the member and the studio all match the originals.